The real-card-plus application test (home tab design button → card application → card type carousel → real card plus → its design → to-do list) sits inside the general cards test class. It is an end-to-end journey of its own and should run in its own test class, separate from the other card scenarios, with its steps and final checks unchanged. The existing navigation and dialog helpers should be reused rather than copied. Alongside this, the default time a wait gives a condition to become true should be shorter, so that a stuck step fails sooner.

CardsTest currently holds applyForRealPlusCard next to the other card tests. The test signs in, opens MainActivity through openMain, taps ivSelectDesignCardType, waits for btnCardApplication in CreateCardActivity, pages the SelectCardTypeFragment carousel to position 1, taps btnSelectCard, waits for the SelectDesignCardFragment sheet, taps btnNext, confirms the warning dialog through tapDialog, and finally checks that the next activity is TelsaVoTodoListActivity and that the server's pending issuance carries State.CARD_REAL_PLUS as card_type. It leans on three private helpers of CardsTest: openMain, fragmentView and tapDialog.

I want this journey in a class of its own, CardApplicationTest, so that it runs in a process of its own rather than sharing CardsTest. The body moves across unchanged, apart from calling the helpers through a CardsTest instance, so the assertions and their messages ("card types", "design sheet", "warning") stay exactly the same and the test still fails at the same steps.

For the helpers, the simplest step is to relax them from private to internal and have the new class hold a CardsTest instance. Moving them into AppDriver or a new shared helper file would be tidier in the long run, but it would reshape CardsTest's remaining tests for no gain now. Reusing an instance is fine because these helpers read only their arguments and AppDriver, not any CardsTest field. That instance is never run by JUnit, so its @After does not fire for it. The new class therefore needs its own @After that calls AppDriver.reset(), so that driver state is cleared after the moved test exactly as before. tapDialog keeps its contract: it returns false while no shown dialog offers the text, which is what lets waitFor poll on it.

Once the test leaves CardsTest, imports it alone used, such as ViewPager2, RecyclerView, SelectCardTypeFragment, SelectDesignCardFragment, CreateCardActivity and TelsaVoTodoListActivity, may no longer be used there. That still needs a look, because the remaining tests in CardsTest may use some of them. The new file needs those imports, plus R and the server State.

I am also lowering AppDriver.waitFor's default from 20_000 to 10_000 milliseconds. Each loop step still idles the main looper for 20 ms, so delayed posts and animations keep running. A stuck condition now gives up after half the time, so a broken run ends sooner. The risk is a slow step that used to pass inside the longer window. If a step really needs more time, it can pass millis explicitly. What has to hold afterwards is that applyForRealPlusCard still reaches TelsaVoTodoListActivity and finds a pending issuance with CARD_REAL_PLUS when run in its new class, and that the remaining CardsTest tests still pass under the shorter default.